The chart series controller is hard to read because many of its names describe something other than what they hold. The private accessor for the grandparent ChartData is called as if it returned a plot area. The loop counters over trendline controls are named for lower limits. A SeriesList is called a "record", a SeriesRecord a "group", a SeriesEntry a "controller", and a ChartLayout a "display unit". The public check for the layout's format at index 2 is named after drop lines. Please give these honest names so the code reads correctly, without changing what it does.

Right now the controller reaches its ChartData through a private helper named getPlotArea, which casts getParent().getParent(). Callers then use the result, one of them storing it in a local called plotArea, and ask it hasLines, hasNoAxes, getAxis and isHidden. None of this is about a plot area. In the min and max calculations, the loop walks the tertiary plot's children and casts each one to TrendlineControl, yet the count is called lowerLimitCount. In buildSeries, the SeriesList is held in seriesRec and each SeriesRecord in seriesGroup. In the value-loading loop, a SeriesEntry is called seriesController and the ChartDataController is called seriesData. The padding arrays carry names like doubleX and doubleDouble, and the copy bound is newArrayLength. The names look copied from neighbouring code and never fixed up, and they keep leading readers into the wrong model class.

My plan is a pure rename. Each name should match its declared type or its job. getPlotArea becomes getChartData, and its local becomes chartData. The counters become trendlineCount. The SeriesList local becomes seriesList, and the SeriesRecord locals in buildSeries and getPointStyle become record. The loop variables become entry and controller. The padding arrays become paddedX and paddedY, with copyLength as the bound. The temporary in createIndexValues becomes values. The ChartLayout local becomes layout. None of this touches logic: every comparison, cast, loop bound and the flag bits 0x10 and 0x20 stay exactly as they are.

The one change that is not purely local is the public hasDropLineFormat. It reads the parent's ChartLayout model and reports whether getFormat((byte) 2) is non-null. The lines here give no reason to call that slot a drop line. I am renaming it to hasSeriesAxisFormat because I read index 2 as the series-axis format, though that reading should be checked against how ChartLayout assigns its format slots. I considered keeping the old name as a deprecated forwarder. I decided against it because a misleading name that stays in place keeps getting used. Since this is a public method, any caller or implemented interface that refers to hasDropLineFormat still needs a look. If the ChartForm-related interface declares it, that declaration has to move too, or the class will stop compiling.

There are edge cases to keep in mind while renaming. The padding branch for x values only runs when xvalues.length is smaller than the value count. The y branch handles both longer and shorter arrays, copying min(length, count) entries and leaving nulls in the tail when the array is short. I have to make sure the renamed copyLength still takes paddedY.length in the longer case and yvalues.length otherwise. getPointStyle still falls back to the default format for a negative index or a missing point format. Shadowing is the main risk: there is already a field or variable named series, so I must not pick names that collide with it, upperEntries or lowerEntries.

Outside this class, the only thing that can break is references to the renamed public method. The private helper and all the locals have no reach beyond the file. A project-wide search for hasDropLineFormat, plus a full compile, should cover it.

For tests, behaviour should be identical, so existing chart rendering and round-trip tests should pass unchanged. If a focused test is added, it should check three things. First, the min and max calculations still include the trendline extremes. Second, y values longer than the value count are truncated and shorter ones are padded with nulls. Third, missing x values become 1, 2, 3 and so on. A small test on the renamed layout check should confirm it is true exactly when the layout's format at index 2 exists.